Local reminders that a web page schedules through kwLocalNotification turn into notifications, but tapping one does not open the reminder's link. The app never tells the reminder component which screen handles notification taps. Tapping should open the linked page, marked as coming from a notification.

The app initializer sets up the crash handler, the root view installer and the launch-period helper, then posts the INTERNAL and FINISH_ALL stages. It never configures RemindConfig, which holds the jump activity class a reminder's notification uses as its tap target. Until something calls setJumpActivityClass, the component probably has nothing to send a tap to. The old test hid this by setting a plain Activity itself. The component already provides NotificationJumpActivity, which is meant to take the tap and route to the link. So the fix is to register that class on the RemindConfig singleton during startup, next to the other one-time setup and before the stages are posted, so it is in place before any page can schedule a reminder.

The test should drive the real path with nothing pre-set. It loads a page in H5Activity, calls kwLocalNotification with a future alarmTime and a jumpUrl, fires the scheduled alarm, then taps the notification. It should check that the tap opens the jumpUrl and that the opened screen is marked as coming from a notification. A past one-off reminder must still be refused.